After the control screen closes and the app returns to MainActivity, the test does not check whether the Bluetooth link to the diffuser is actually closed. It only drops the link itself and sees MainActivity stay on top. The test should fail if a connection is left open.

Right now the test settles the host and asserts that MainActivity is on top with a stack size of 1. It then calls single.dropLink(), settles again, and asserts MainActivity is still on top. That last step adds little. We are already on MainActivity, so a dropped link that leaves us there shows nothing about how the app cleaned up. It also hides the real question, which is whether the app closed its own GATT connection when the screen went away. If the app leaked an open connection, this test would still pass.

I'd rather look at the Bluetooth state directly. Robolectric's shadowOf on single.device gives the BluetoothGatts opened against it. Shadowing the first one lets me assert that isConnected() is false. This needs the assertFalse and shadowOf static imports. It assumes the app opens exactly one GATT here, or at least that the first one is the one that matters. That probably holds, but it should be confirmed. The earlier assertions on MainActivity and the stack size stay as they are.